BaseDialog types its view binding field with an unclear name (`a_2` from package `w2`) rather than the standard AndroidX view binding type, so it is hard to tell what subclasses should assign there. Its BaseBuilder also uses a separate abstract getter and setter pair for the concrete builder. I want the field to use the normal AndroidX binding type and the builder to expose the concrete builder as one Kotlin property, so subclasses are simpler to read and write, with the same behaviour.

Today `mViewBinding` is declared as `w2.a_2?`. The class doc says the layout comes from it when a subclass sets it in `initViewBinding`. What subclasses put there are generated bindings, so the honest type is `androidx.viewbinding.ViewBinding`, and the import should change to match. Any use of the field in this class probably only needs the root view, which `ViewBinding` provides, but I still need to check uses that rely on anything more specific. In BaseBuilder, the setters `setGravity`, `setAlpha`, `setOutSideClickDismiss` and `setThemeResId` each return `getDialogBuilder()`, backed by the abstract pair `getDialogBuilder`/`setDialogBuilder`. That is just a Kotlin property written out by hand, so I'll replace it with `protected abstract var dialogBuilder: B`. The setters then return `dialogBuilder`, and the doc comment on `B` should say so.

The cost is in the subclasses. Every concrete builder must now override the property instead of the two functions. Kotlin subclasses need editing. Java subclasses probably still compile, because the property generates matching accessor names, but I should confirm that. Several other files that use the same unclear names for Rx, Gson and image-loader types are getting the same cleanup, so this fits with that work. A test should check that each setter returns the same builder instance, so chained calls keep working. It should also check that a dialog whose subclass sets a binding still shows that binding's root.